NativeAdLoader keeps its loaded ads in a state map typed with unclear short names, `x_2` from `f1`, created through `o3_2.h()` from `v0`. That makes the class hard to read and ties it to names nobody can follow. The ad store should use the real Compose runtime snapshot map types, so the code is clear and matches the rest of the app.

Right now NativeAdLoader holds its ads in a field typed `f1.x_2`, filled by `v0.o3_2.h()` in the constructor. `getAds()` hands that same object out, and the destroy path calls `clear()` on it. From how it is used, `x_2` is probably a Compose snapshot state map and `o3_2.h()` probably creates an empty one. Another file in the project already imports `SnapshotStateMap` and `SnapshotStateKt` from `f1` and `v0` and is moving to the `androidx.compose.runtime` packages. I want to do the same here and build the map with `SnapshotStateKt.mutableStateMapOf()`.

What the map does should not change. It starts empty, and `clear()` still empties it. Composables that read `getAds()` should still recompose when an ad arrives. The return type of `getAds()` changes from `x_2` to `SnapshotStateMap`, so every caller needs a look and may need its imports updated. A test should check three things: a new loader has an empty map, loaded ads show up in the map, and the map is empty after destroy.